The settings screen supplies its hosting activity as the Android context through an oddly named member, AndroidCompositionLocals_androidKt.b_4. Nobody can tell from that name which composition local it is. The screen should provide the context through the recognizable local-context accessor so its intent is clear, while behavior stays exactly the same.

In SwitchingLambda, the settings branch casts the third argument to SettingsViewModel. It then calls ComposableRowHost.provide with two provided values: AndroidCompositionLocals_androidKt.b_4 provides args.requireActivity(), and StoreHolder.STORE provides app.contextMap. The b_4 name is unclear, but it stands for the local context. DraleZoRow in another file consumes the same local and casts the result to Context. I am switching both sides to LocalContext, which is the named public composition local. The provider and its consumers must refer to the same local object, or reads will fall back to the default.

The edit here replaces the import and the provides call. The STORE provision and the rest of the remember chain stay as they are. Any other provides or consume sites that still use b_4 probably need a search so the naming stays consistent. A test should check that a composable under the settings host that consumes LocalContext gets the activity returned by requireActivity().